In the face-to-face course list, rows show stale or wrong details as the user scrolls. The "仅剩N个名额" seat line keeps appearing on rows for courses that have ended, are already signed up for, or have bad time data. A not-yet-started course with zero seats left still says "未开始" and "仅剩0个名额" instead of showing it is sold out. A row whose course has no cover image keeps showing another course's cover. Each row should show only the status, seat count and image that belong to its own course.

This adapter reuses view holders, and in `onBindViewHolder` only some branches touch `tvFaceToFaceDoingTime`. The not-started branch makes it visible with the remaining-seat text. The ended branch, the "课程时间异常" branch and the "已报名" branch never reset it. So a recycled holder that last showed a seat count keeps showing it on an unrelated row. The cover works the same way: when `cover_url` is null the image load is skipped, so `imgFaceToFace` keeps whatever drawable the holder last had.

My fix is to set the visibility of `tvFaceToFaceDoingTime` in every branch rather than rely on the layout default. It becomes GONE for ended, time-error and already-enrolled rows. In the not-started branch I check `num`: above zero, the seat line stays visible with its text. At zero or below, I hide it and set the label to "已售空" instead of "未开始", since showing "仅剩0个名额" reads as a bug. I could hide the view once at the top of the bind and show it only where needed. But setting it explicitly in each branch keeps every state self-describing next to its label text, so that is what I do. For the null cover I clear the drawable. I should check whether `ImageUtil` leaves a pending load on that view which could still land afterwards; if so, that load probably needs cancelling too.

A test should bind a holder first as a not-started course with seats, then rebind it as ended, enrolled, time-error and sold-out. After each rebind the seat line should be hidden and the label correct. A rebind with a null cover after a real one should leave the image empty.